The Unity configuration code checks whether the CPU architecture has been resolved by comparing it with a bare 0. That hides what the value means and ties the check to a magic number. The checks should name the "unknown architecture" state plainly. The move-logic flag also needs a plainer expression, and behaviour must stay the same.

mCPUArchitecture is compared with a literal 0 in three places. The init guard uses it to decide whether config is already loaded. The fallback uses it to decide when to call CPUArch.get(activity). getCPUArchitecture uses it to choose between the cached value and calling init. The 0 stands for "not yet known", and CPUArch is the class that produces the value, so its kUnknown constant is the natural sentinel. I compare against CPUArch.kUnknown in all three spots. This only keeps behaviour identical if kUnknown equals 0, because the field's default int value is 0, so I need to confirm that in CPUArch. If it differs, the field's initializer must change too.

In isCopyOrMoveLogic, the ternary "== 1 ? false : true" is just "!= 1", so I simplify it. The try/catch and the true default on failure stay as they are. A test should pin down three things: getCPUArchitecture triggers init when nothing is cached, it returns the cached value otherwise, and isCopyOrMoveLogic is false only when the native call returns 1.